Response status checks in the presenters and activities compare against bare numbers such as 301, 400, 403, 503 and 10006. The meaning of each code is unclear, and the same value is repeated in many files. Each check should use one shared, named constant so the code reads clearly and stays consistent.

In PhoneLogin1Presenter, the onFail handler checks whether o.getStatus() equals 301 and toasts "登陆失效" (login expired) before it notifies the view. The number says nothing about what it means unless you already know the server's codes. The same pattern shows up elsewhere: 400 for failure, 403 for no permission, 503 in FocusFlowPresenter, 10006 in the work-detail screens. I am replacing the literals with the matching constants in the shared HttpCode class, here CODE_HTTP_LOGIN_INVALID. Writing a local constant in each presenter would just spread the duplication around.

Behaviour must stay the same, so CODE_HTTP_LOGIN_INVALID must still equal 301. The other constants must keep their current values too. That matters most for the names that don't obviously match their codes, such as CODE_HTTP_UNKNOW_HOST for 503 and CODE_HTTP_NO_CONTENT for 10006, and I still need to check those in HttpCode. A test should confirm that status 301 still triggers the toast and that other statuses do not.